Chaining setters on the picture selector's config options loses the options type. A call like new PictureConfigOptions().setCropEnabled(false) comes back as the plain Builder, so callers can't keep the chain in a PictureConfigOptions variable without a cast. Chaining common setters should keep the options type.

Today PictureConfigOptions is an empty subclass of Builder inside PictureConfigBuilder. Every setter it has comes from Builder and returns Builder. Any chain therefore ends up typed as the base class, and the subclass type is lost after the first call. The fix is to give the commonly used setters covariant overrides in PictureConfigOptions. These are setCropEnabled, setGifEnabled, setMinSize, setWidth and setHeight. Each one calls super and then returns this.

I could make Builder self-typed with a generic parameter instead. That would touch every existing use of Builder, so local overrides are the smaller step. Before relying on this I need to check that these Builder methods are public and not final, since the overrides are declared public. setCropSize and the other setters still return Builder. Chains ending in build() keep working either way. A test should assign a chained expression to a PictureConfigOptions variable. It should also check that the values set through the overrides still appear in the built config.